The focus indicator's drawing code, in the two places where it erases the middle of the rounded rectangle to leave corner brackets, builds the eraser mode into a local with a misleading member-style name (mXfermode1, mXfermode2) and sets it in a separate step. Tidy this up so the drawing reads clearly and consistently, with no change to how the indicator looks.

In both drawing branches of FocusIndicatorView, after stroking the rounded rectangle with drawRoundRect, the code switches mPaint to FILL_AND_STROKE, creates a PorterDuffXfermode with DST_OUT into a local named mXfermode1 or mXfermode2, and hands it to mPaint.setXfermode. It then erases the middle third of each side with drawRect and sets the xfermode back to null. The locals are used once each. Their "m" prefix makes them look like fields, which is confusing in a class that does have real fields such as mPaint and mRoundRadius, and the numeric suffixes suggest some difference between the branches when there is none.

I'll pass the new PorterDuffXfermode straight into setXfermode in both places. I considered hoisting one DST_OUT xfermode into a field so it isn't allocated on every draw, but that is a larger step. Right now I only want the code to read cleanly. Behaviour must stay the same: the same mode is applied before the drawRect calls, and the reset to null afterwards stays as it is, so the paint is not left in erase mode. A visual check of the indicator in both branches is enough. It should still show four corner brackets.